The Results menu can open line profiles, the offset map and the station map, but it has no way to view an Eikonal 3D model or an FWI 3D model. Users who have set up these project types can configure them from the Edit menu, yet they cannot see the results from the main menu. Please add "Eikonal model" and "FWI model" entries to the Results menu, each opening its own view.

MainMenuBuilder builds the Results menu from protected JMenuItem fields created with createMenuItem inside a try/catch that logs errors to ErrorLog. actionPerformed then compares ev.getSource() against each item and calls widgetManager.openWidget with a widget class name, a title, a label and true. For example, offsetMapItem opens ProgressPanel. The other menu class is gaining Layered, Eikonal 3D and FWI 3D setup dialogs, so the results side needs matching entries. Following the existing pattern is the simplest route: two more fields, two createMenuItem calls after "Station map", and two more branches in the else-if chain.

For the Eikonal entry I open TomoEikonal3DWidget. For FWI I plan to reuse MapOwner rather than write a new widget now, which is probably a placeholder until a dedicated FWI view exists. I still need to check that MapOwner is a class openWidget can instantiate. I also need to make sure both classes are imported or in the same package. A test should check that each new item opens the expected widget class with the matching title, and that the existing items still route as before.